The plugin class is hard to read and maintain because of confusing or misspelled names: ShowErrorOther1, ShowShow, GetFileMineType, IssupporesTbs, errorr, fileteml, a variable called date that holds a file name, and a flag called fileExist that really means a chmod succeeded. There is also a bare 1 passed to showFile, and a few leftover statements that do nothing useful. Please clean this up so each name says what it does, with no change to how files are opened, decoded or shown. All of these methods are private or internal, so callers should not notice.

The class has collected names that hide what the code does. ShowErrorOther1 only logs a message, ShowShow builds a ProgressDialog, GetFileMineType returns a MIME type, and IssupporesTbs decides whether the TBS engine can open a file. I want all of these renamed to say what they do, and I want it done carefully, because a rename left half-finished will break the build or, worse, leave a stale reference behind.

Some local variables mislead even more. In SetPathRight_SetMode, fileExist stores whether the exec'd command finished with status 0. It says nothing about whether a file exists, so changed fits better. In the temp-name builder, date first holds the result of getFileType and then the whole "GS_" plus timestamp plus extension string, so tempName is honest. errorr, fileteml, and the generic Permission next to ReadPermission only need spelling or pairing fixes, so I'll use error, file and WritePermission. In DecodeFileOping, v1 becomes fileOperation. Where it calls IsFileEncryptedAll it already goes through the class name, so I leave that call as it is.

Then there are a few spots that look dead. In the wait loop inside showFile, index = 999 is set right before a break. If index is only the loop counter and nobody reads it after the loop, that write does nothing. I still need to check that index is not read further down in showFile before I delete it. The stray semicolon after that if block is harmless, but it is noise. DecodeFileOping calls getPathFileName(fileName_old) and throws the result away. I'll remove that call only after checking that getPathFileName has no side effects. If it creates a directory or sets a field, the call has to stay. TransOpenFileNameTotempFile copies its argument, reassigns it, and returns it, so it reduces to a single return of TransFileName_Path.

For the literal 1 passed to showFile in the plugin message handler, I'll pass FILE_SHOWFILE_PLUGIN instead. Before I do, I need to confirm that this constant is declared in the class and that its value is 1. If it were anything else, the branch inside showFile would change, and that is exactly the behaviour this cleanup must not touch. I'd rather use an existing name than add a second constant with the same meaning. I'm leaving the odd shape of methods like DecodeFileOping alone for now. Restructuring them would mix real logic changes into a pure rename, and a rename should be easy to review on its own.

For the renames themselves, I'll rely on the compiler to catch every caller. The methods are private or package-private in this class, so no outside code or JavaScript side should refer to them by name. The action strings handled in execute are not being touched, so the Cordova interface stays the same. GetFileMimeType is only package-private, though, so I'll do a quick search of the rest of the package to be sure nothing else calls the old spelling.

Nothing here should change behaviour, so a test only needs to pin down that things stay the same. The permission check should still need both the read and write storage permissions. SetFileRight_Chmod should still return true on success and false when an exception is thrown. SetPathRight_SetMode should return true only when the process exits with status 0. The temp file name should still be the tempDir, a slash, "GS_", a timestamp, a dot, and the extension. And showFile, when it gets a plugin request, should take the same path as it did with the literal 1.